Our views and recommendation adapters convert dp to pixels through a helper class named DensityUtils2 in com.smart.cleaner.util. The "2" suggests a second, duplicate density helper, which is confusing. There should be one clearly named density helper, DensityUtils, used everywhere in both the Java and Kotlin callers, so readers and new code don't have to guess which one to use. Behaviour of every dp conversion must stay exactly the same.

In ScanViewNew, the constructor's attribute reading calls DensityUtils2.dpToPx(context, …) three times. Two calls give the defaults for the scan stroke width (STROKE_WIDTH) and the pop radius (20 dp). The third sets mSmallCircleStrokeWidth from SMALL_STROKE_WIDTH. The same pattern appears in FansView2's static SIZE and STROKE_WIDTH, ExplodView, RocketCircleView, AdverImageShapeView, the Kotlin CpuScanView, and the recommendation adapters' 4 dp card margins. The only problem is the name. I'll point every caller at com.smart.cleaner.util.DensityUtils with the same dpToPx(Context, float/int) call shape. I won't add a wrapper or keep an alias, because leaving both names alive is exactly the ambiguity I want to remove.

I still need to check that DensityUtils exposes dpToPx with the same signature and rounding. Otherwise pixel sizes such as the pop radius default or AdverImageShapeView's height would shift slightly. FansView2 calls the helper in static initialisers via BaseApplication.getContext(), so its semantics must not depend on anything else at class load. I also have to catch every remaining DensityUtils2 reference across the project, including Kotlin files, before deleting or renaming the class, or the build breaks. A small unit test should confirm that DensityUtils.dpToPx returns the same values as before for a few densities and inputs such as 4, 10 and 160 dp.